The calendar fragments drive the calendar widget through methods with meaningless short names: refreshing the style, updating today's date, redrawing, scrolling to today or to a date, switching to single selection, setting week-bar colours, and choosing the first day of the week. Reading the day view, or any sibling view, tells nothing about what each call does, so reviewing or changing the refresh and selection logic is guesswork. The calendar widget's API should use descriptive method names, and every fragment should call it through those names. Behaviour must stay exactly the same.

In the day fragment, every interaction with `calendarView` goes through opaque names. The background-refresh handler calls `k0()` after recolouring. The refresh handler calls `j0()` and then `i0()` before reloading tasks, and the calendar-data handler and `onStart` call `i0()` alone. Setup calls `x()` and then `W()` before registering the select listener. `backToday` calls `x()` again. `selectDate` forwards to `u(year, month, day)`. The background logic calls `b0` with a background colour and a grey colour. The week-start switch maps 0, 1 and 2 onto `e0()`, `c0()` and `d0()`. From the call sites I can guess roughly what each one does, but only from context. Nothing in the names says so.

The cause is the widget's public surface rather than the fragment, so fixing only this file is not enough. The method names on the calendar view need to become descriptive, and every caller then needs to follow them. The calendar-view class probably gets renamed in the same pass, and I still need to check it to confirm each new name matches what the old method actually did. My mapping is this: `k0` becomes `updateStyle`, `j0` becomes `updateCurrentDate`, `i0` becomes `update`, `x` becomes `scrollToCurrent`, `W` becomes `setSelectSingleMode`, `b0` becomes `setWeeColor`, `u` becomes `scrollToCalendar`, and the three week-start calls become `setWeekStarWithSun`, `setWeekStarWithMon` and `setWeekStarWithSat`. The spellings "Wee" and "Star" look odd. If the widget defines them that way, the callers must use them exactly.

One alternative the code suggests is a wrapper or helper in each fragment that gives readable names around the cryptic calls. I reject that because it would be repeated across the day, list, seven-day and week fragments and would leave the widget itself unreadable. Renaming once at the source is what helps every caller. I'm deliberately leaving `calendarView.d.I0(...)` and `calendarView.d.P0(-1)` alone. They reach into an inner object whose members are just as unclear, but renaming that object belongs to a separate step.

Order and arguments must not move. In the refresh handlers the current date has to be updated before the redraw, which the `j0` then `i0` order implies, so `updateCurrentDate` stays ahead of `update`. In setup, scrolling to today still happens before single-select mode is set and before the listener is attached. The week-start switch keeps 0 for Sunday, 1 for Monday and 2 for Saturday, and any other value still falls through and leaves the setting alone. In the list fragment, `selectDate` passes a parameter named `scrollToPosition` as the day. I'll forward it unchanged rather than reinterpret it.

Beyond this file, the same substitutions apply to the list, seven-day and week fragments for their `k0`, `j0`, `i0`, `W`, `b0`, `u` and `x` calls. There are probably other callers too, such as a month view, widgets or the calendar view's own internals. A project-wide search for each old name on the calendar view type should catch any I miss, and the compiler will reject leftovers because the old names will no longer exist.

Since nothing is meant to change in behaviour, a test should check equivalence rather than new features. Useful cases: after a background refresh the style is reapplied. A refresh event updates today's date and redraws before tasks reload. Back-to-today selects today. Selecting a date scrolls the calendar to it. Each of the three week-start values sets the matching first weekday, and an unknown value leaves the current setting untouched. A clean build is the first gate.